When the RTLS augmentation agent republishes a location event with zones and assets added, the published event is missing the originating event id. Downstream consumers need that id to trace the augmented event back to the incoming one, so the published event should carry it.

The agent serializes sensorEvents into augEvent with toXML() near the top of the try block. Only later, after reading properties such as PROP_ZONE_AUGMENTATION, does it call setOriginatingEventId(getEventId()) on sensorEvents. The augmentation calls work on the XML string, not on the object, and the published event is rebuilt from their result. So the originating id is set on an object whose state is never used again, and the published event goes out without it. The augmentation commands, such as getRTLSEventWithZoneDetails, parse the XML they are given and return it with fields added, so they will pass the id through once it is there.

The fix is to take the XML snapshot after setOriginatingEventId. I could instead set the id on the rebuilt event just before publishing, but that splits one step across two places. Moving the snapshot keeps the existing comment accurate and should leave the property reads unaffected, though I still need to check that nothing in between reads augEvent. A test should publish a location event and assert that the augmented output's originating event id equals the incoming event's id, with zone augmentation turned on and with it turned off.